On the settings server screen, tapping "Sincronização completa dos clientes" starts the full client sync and shows a progress dialog that cannot be cancelled. When the sync finishes, the dialog stays on screen and the user is stuck behind it. The dialog should close once the sync ends, whether the sync succeeds or fails. The clients should still be downloaded. Sync from settings is the manual recovery path, so it has to work. This needs a test that runs the button against a test server, to check both the download and the closing of the dialog.

In SettingsActivity, performSync calls showCustomProgressDialogNotCancel with the progress message. It then launches a coroutine on the fragment's lifecycleScope that simply awaits syncAction(). Nothing ever calls hideCustomProgressDialog afterwards. The dialog cannot be cancelled by the user, so once the sync completes it stays open for good and blocks the screen. Every action that goes through performSync probably shares this problem, not only the client sync.

The fix belongs in performSync itself, not in each sync action. I wrap syncAction() in try/finally and call hideCustomProgressDialog in the finally block. That way the dialog closes on success, on an exception, and on cancellation, because the coroutine is cancelled when the fragment lifecycle is destroyed and the finally still runs. One point still needs a look: whether hideCustomProgressDialog tolerates being called after the fragment has gone, since cancellation can fire during teardown. I'll update the comment above the launch so it says the dialog closes when the sync ends.

For the test, SettingsActivityTest currently has one test that opens the root screen and clicks "servidor". I'll pull that navigation into a helper that returns the server fragment, so the existing check and a new test can both use it. The new test starts a ServidorDeTeste and stops it in an @After method. Off the main thread, inside fora, it syncs configuration, companies, profiles and users, then logs on as admin, so the client sync has a logged-in user and a server to talk to.

The new test finds the preference titled "Sincronização completa dos clientes" by scanning preferenceScreen, since I don't want to assume its key. It clicks it and asserts that ShadowDialog.getLatestDialog() is showing, which proves the progress dialog appears. It then waits with esperar until that dialog is no longer showing; without the fix this wait never succeeds. Last, it reads clienteDao.findByPessoaReferencia("cli-maria") off the main thread and expects the name "Maria Souza". This probably depends on what the test server serves for that reference, and it confirms the sync really downloaded data before the dialog closed.

Elsewhere, the login tests now take an optional server address, so demo mode can be entered from the server address screen. That work is separate from this fix. Here the test should pin down three things: the dialog is shown on click, it closes after the sync, and the client data has arrived.